In chat, the custom house and building cards that users share do not show up as proper message items. The app can already parse these custom attachments, but the chat list has no view to draw them with. As a result, shared listings cannot be read or tapped in a conversation. Each attachment type should render with its own dedicated card layout, the same way audio, image and video messages do.

At startup, HouseApplication registers UikitCustomAttachParser with MsgService, so incoming custom messages are probably decoded into attachment objects. NimUIKit, however, only has item view holders mapped for AudioAttachment, ImageAttachment and VideoAttachment. When a message carries one of our own attachment types, the UIKit has no holder registered for that class. It probably falls back to a default or unknown-message view. Parsing works; display does not. The house and building attachment classes and their view holders live in the nim_uikit_helper package.

The fix is to call NimUIKit.registerMsgItemViewHolder for each pair, UikitHouseAttachment with UikitHouseViewHolder and UikitBuildingAttachment with UikitBuildingViewHolder. I put these next to the existing registrations, after the parser, in onCreate. This follows the pattern the file already uses. It means the list never shows these messages before their holders exist. One generic holder that switches on attachment type would be the other option. Separate classes keep each card's layout independent and match how the UIKit looks up holders by attachment class.

Still to check: that both holder classes extend the UIKit base holder and have the constructor it expects, and that the parser really returns these exact classes. Registration is keyed on the class, so a subclass mismatch would probably not match. A test should send or load one message of each type and confirm the matching holder is inflated. It should also confirm the audio, image and video messages still render as before.